The OTP-check, registration and user-detail data models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers can't tell at a glance that these are JSON key mappings. The annotations should read plainly, with the JSON keys and behaviour unchanged.

Today OtpCheckDataModel imports com.google.gson.annotations.SerializedName with an alias, b_2, and puts @b_2("…") on each constructor property. Functionally that is just SerializedName. It maps first_name, member_id, token and the rest onto firstName, memberId, accessToken and so on. The alias hides that, so the fix is to import SerializedName directly and use it by name. I won't drop the annotations, even where a key looks like the property name, such as email or city. The explicit mapping is what Gson relies on, and keeping it avoids surprises if someone renames a property later.

The same alias runs through the sibling models: RegisterModel, CheckForEmailLoginData, NewUserBasicDetailsModel, and UserBasicDetails, which uses @field:b_2. Those get the same treatment. UserBasicDetails keeps its @field: target, and each keeps every key string exactly as written, including the misspelled "jounaral_count". Other models probably use the alias too and still need a look. Nullability and types stay as they are. A deserialization test should show that a sample OTP response still fills accessToken from "token" and memberId from "member_id".